The air-conditioner controller screen, like many others, probably fails to build. Its status-bar tint call and its lifecycle-binding method depend on a status-bar helper and a return type that do not resolve. The screen should compile, show a #5ca6fc status bar, and stop its requests with the screen's lifecycle.

In onCreate the activity tints the status bar through StatusBarUtils.setStatusBarColor(this, Color.parseColor("#5ca6fc"), 0). Its bindToLife() is declared to return com.a.a.b_2<T>, a type whose name is unclear. The body just returns bindToLifecycle(), and with RxLifecycle that yields a com.trello.rxlifecycle.LifecycleTransformer<T>. The sensible fix is to declare that real type rather than wrap or cast the result. The same bad return type appears in many activities and fragments, including one that returns null, so every one of them has to change in the same pass. The view contract that declares bindToLife probably needs the same signature, and I still need to check it.

For the status bar, I'll write a small StatusBarUtils in util.common with setColor(activity, color, alpha), and callers such as the splash screen will use it. It does nothing below Lollipop. It clears the translucent and fullscreen layout flags, then sets the bar colour darkened by alpha. An alpha of 0 keeps the colour exact, which is what this screen passes. A test should check that on API 21+ the bar is exactly #5ca6fc, and that the lifecycle binding still ends the conditioner fetch when the screen is destroyed.